Two small problems show up on the company side. On the job release page, tapping a keyword tag removes it from the screen, but the removed keyword is still sent with the posting. On the company profile page, reopening the establishment date picker and changing only the year saves the month picked the last time the picker was open, not the month the wheel now shows. Both should save what the user sees.

In ReleaseActivity, each keyword is added to the tt and id strings with a trailing comma, and its tag TextView gets a click listener. That listener only calls idFlowlayout.removeView(tv), and the comment says so directly: tapping changes the view, not the strings. The keywords sent with the posting therefore still include the removed tag. I will have the listener also take the tag out of both strings. To avoid a partial match, such as "3," inside "13,", I prefix each string with a comma, replace ",text," or ",id," with a single comma, and then drop the leading comma. The id has to be captured per tag in a final local, since the loop index is not usable inside the listener. A keyword whose text or id appears twice would be a corner case worth keeping in mind.

In C_MepersonalActivity, timeyear and month keep the values from an earlier opening of the picker. A wheel the user leaves alone therefore reports a stale pick. Clearing both to null each time the wheels are set up should make an untouched wheel fall back to what it displays, though I still need to confirm how the confirm path reads a null. The tests should check two things. After tapping "Android", only "应届生" is sent as a keyword. After a second opening where only the year is moved to index 5, the saved date is that year followed by "-1".